Pages that explain settings or show fixed information each style their own section headings, explanatory sentences and read-only label/value pairs. They drift apart in look. We want one shared way to show a section title with its explanation and a read-only piece of information, so these pages stay consistent.

This file already holds shared page building blocks such as PageReglage. What it lacks is a small component for a section heading followed by a sentence of explanation, and one for a read-only label above its value. Other shared pieces are being added alongside, like a dropdown filter and an action bar for the header, and a back-arrow button. So I am following the same direction of pulling repeated UI into shared composables. Both new pieces read their colours from GezeTheme.couleurs: the title and the value use encre, and the explanation and the label use attenue. That keeps them correct in any theme without callers passing colours.

I keep TitreSection free of a wrapping Column. It emits its elements straight into the caller's layout, so it fits inside an existing Column. Renseignement, by contrast, wraps itself in a full-width Column with vertical padding, so a stack of them spaces out evenly. The sizes and weights are fixed here on purpose. Screens that currently inline this styling probably still need a look so they can use these pieces.